Several block tests are too loose to catch real mistakes. The dynamite test places its "near" and "far" blocks straight along an axis, so it never checks how the blast reach behaves off-axis. The XP refinery test puts its distant orb far outside any plausible pickup range, never checks what happens in creative mode, and its "not enough XP" check only runs after a payout. The brick test repeats generic self-drop checks instead of focusing on slab halves. The tests should pin down exact boundaries and creative behaviour so regressions in these blocks are caught.

The dynamite test sets near at two blocks up and far at four blocks east of POS, lights the dynamite, and expects near to break and far to survive. Both positions lie on an axis, so a blast that only checks axis distance, or a cubic reach, passes just as well as a spherical one. I want near and far placed diagonally and close to each other in distance. With near at (0, 2, -2) and far at (2, 2, 1), near is about 2.83 away and far is 3 away. That puts a tight boundary in a position where axis-only logic and distance-based logic give different results. The existing expectations stay the same: near breaks with drops and far is spared.

The XP refinery test currently puts orbs of 5 and 4 next to POS and a 100-point orb at x 30.5. That orb is roughly ten blocks away, so any pickup radius passes. I am moving it to x 24.3, which is much nearer the edge of the range, while still expecting it to survive. The absorbed orbs become 4 and 3, so the refinery holds 7. The NBT round trip still has to keep that value.

With 7 stored, a click with glass bottles should fail. The XP quantity and the bottle count must both stay where they were. The old test only checked the failing click after a payout, at a leftover of 1. Checking it before any payout is clearer, and it shows that 7 is below the price of one bottle. I then feed in a 9-point orb and tick again, which brings the total to 16.

Next, creative mode. With isCreativeMode set, the click has to succeed and the stack must still hold two bottles, so creative players are not charged glass. After switching back to survival, a second click succeeds, the stack drops to 1, and XP reaches 0. Counting experience bottles in the inventory and in the world should then give 2. That means the creative click paid out too and drained XP, and the two payouts together used all 16 points. It probably means each bottle costs 8, but the test should only pin what it observes: one refusal at 7, two payouts from 16, and no glass used in creative.

The brick test loops over the brick, stairs and gilded blocks, checking that each one's item exists and that breaking it drops exactly one. It also checks that metadata 8 and 0 map to the top and bottom halves. None of those checks is specific to the slab drop behaviour the test name promises. I am narrowing it to brickSlabsDropTheirOwnHalf, so it only covers the top half and the double slab, which must give back the half item. The self-drop checks for the full blocks should be covered in another test if they still matter. Red brick, at least, still gets looked at where the multitool's pickaxe speed is tested.

What the tests should pin down is the diagonal near/far blast boundary and the refinery pickup edge at 24.3. The refinery should refuse below the cost and keep its state, not use glass in creative while still paying XP, and drain to exactly zero after two payouts. Slabs must drop their half from both the top and double states.